When the loader cache decides which cached loaders to keep, it checks each loader's reservation through a separate owner-controller accessor and a pending count. Those can disagree with the controller and share count used elsewhere, so loaders still in use may be judged wrongly. The keep-or-drop decision should be consistent.

In the sweep in AdLoaderCache6, a cached loader is kept in the retained set if the requesting loader's controller reserves it, if its own controller reserves it, or if it is still in use. The first check already goes through getController(). The second goes through getOwnerController(), and the in-use test reads getPendingCount(). Other places that ask "who controls this loader" are moving to getController(), including LoaderChain's getOwner() calls and AdLoaderCache's getLoadController(). Keeping a second accessor here means one loader can look reserved in one place and free in another.

I'll switch the self-reservation check to getController() so both checks ask the same question. For usage I'll read shareCount directly, keeping the same greater-than-zero test. A null controller must still short-circuit to false. The other accessors probably need removing or aligning as well, and that needs a look. A test should cover a loader reserved only by its own controller, and one with a positive shareCount, and show that both stay in the retained set.